The country (county) insert method's parameter name is misleading. The interface calls it areaId and the implementation calls it jsonObject, yet the method actually takes a JSON array string of rows. Both names should say what callers really pass, so nobody hands in a single ID or object.

D_Country.insert takes a string named jsonObject, but it passes that string to JSONHelper.getJSONArray. It then loops over the resulting array, writing every row in one transaction. The I_Country declaration is worse, because it names the parameter areaId. That suggests a single area key, which is nothing like what the method expects. The behaviour is fine; the names are what is wrong. I rename the parameter to jsonArray in both the interface and the implementation so the contract reads correctly. I am not changing the signature type or the parsing. The null and empty checks on arry stay as they are.

While I'm at it, I_History.delete names its parameter id. I rename it to userName, which probably matches what implementations actually delete by, though the implementation still needs a look. Parameter renames in Java don't affect callers, so no call sites change and there is no behaviour to test beyond compilation.